On the order list screen, switching tabs while a page of orders is still loading can leave the list showing orders for the previous tab. The new tab is selected, but its orders never arrive. Tab switches made during a load should still end up showing the selected tab's orders. Pending handler work also should not run after the screen is closed.

The tab listener sets currentState to the tab index as a string and calls loadOrders. There is a loading flag, and the tab switch can happen while it is true. I infer that loadOrders probably ignores a request while a load is in flight, so the switch is dropped. When the earlier response lands, the screen shows data for the old state. I still need to check exactly how loadOrders guards on loading. My approach is to note the request when a switch happens during a load. Then, when the response handler or the error handler finishes, I issue one fresh load for whatever currentState is at that moment. If the user switches several times during one load, only the latest tab gets loaded. I could cancel the in-flight request instead, but the request code may not support cancelling cleanly, so a deferred reload is less invasive.

The flag has to be cleared before reloading so the follow-up load cannot loop. Separately, onDestroy should remove all callbacks and messages from handler4. Otherwise queued work can touch a dead activity. A test should switch tabs mid-load and check that exactly one extra load fires, for the final tab. This must hold on both the success and the failure path.